In the QC view row code, lookups that take the first matching row are stored in a variable called `xx`, which says nothing about its contents. Parameter names in the QC process application module are also misleading or wrongly capitalised. The names should describe what they hold, so the code is easier to read and maintain.

In the row implementation for `MmMtlQcRsltVORowImpl`, the getter calls `getFilteredRows("ItmId", inputItmId)` on `getLocQCItmVO()` and puts the result in `xx`. If the array is not empty, it reads `ItmDesc` from the first row and returns that. The name tells a reader nothing, and the getter's own name already misleads, since a comment notes that it returns the description rather than the id. I will rename the array to `itmRows`. Behaviour stays exactly the same: same filter, same `length > 0` guard, same first-row pick, and a null result when nothing matches.

The same `xx` pattern appears in `MmMtlQcDtlVORowImpl` for the ParamType lookup, so I will rename that one to `paramRows`. In `QcProcessAM`, the interface parameter names do not match their meaning. For example, `setTxnIdForCurrentRow` lists qcId/itemId where the implementation takes usrId/cldId/slocId/orgId. The implementation also uses capitalised names such as `UsrId` and `SrNoValue`. I will align both. These are renames only, so no new test is needed. The existing behaviour should still compile and pass, and the positional argument order passed to `app.get_txn_id` must not change.